The view binding classes in ru.obterel.android.databinding, among them ComponentOrderStatusInfoBinding, depend on a local `binding` package for their contract interface and child-view lookup helper, instead of the standard AndroidX view binding library. That leaves the project keeping its own copy of something AndroidX already provides, and it means these bindings can't be handed to code that expects an AndroidX view binding. The binding classes should conform to the standard AndroidX view binding contract and use its lookup helper. Their behaviour must not change: same views found by the same IDs, in the same order.

Today ComponentOrderStatusInfoBinding implements `binding.ViewBindingContract`, and its static `bind(View)` resolves each child with `binding.ViewFinder.findChildViewById`. The lookups run in a fixed nested order: action button, card, two text views, image, linear layout, barrier. Each one is null-checked before the next, and only when all succeed does it build the binding. The problem isn't any single lookup. These classes are tied to a home-grown contract and finder that duplicate AndroidX `ViewBinding` and `ViewBindings`. The sibling bindings I'm touching share the same dependency: FragmentFinishedOrderBinding, ListItemSearchDepartmentBinding and ComponentNotificationCellBinding.

I could keep the local package and make `ViewBindingContract` extend the AndroidX interface. That keeps two names for one concept and still routes lookups through a private helper. Swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and changing the `implements` clause, is more direct. It touches only types and static call sites. The numeric IDs, casts, null checks and constructor call stay as they are. The `rootView` field and whatever `getRoot()` returns need to satisfy the AndroidX interface's `getRoot()` signature; that method sits outside this hunk, so I'll check it still compiles against the new interface. The AndroidX finder probably searches descendants like the old one, but I should confirm that `ViewFinder` had no extra behaviour, such as different depth or tag handling, before relying on it.

Every file that imports `binding.ViewBindingContract` or `binding.ViewFinder` must switch over. The viewbinding artifact must be a declared dependency. Once nothing references the local `binding` package, it can probably be deleted. A test should inflate this layout and check that `bind` returns a binding whose fields match the views with those IDs. A second test should remove one child and check that binding still fails rather than yielding a partial object. Callers that treat these objects as AndroidX `ViewBinding` should also compile.